The main screen no longer builds against the current model classes. The shortcut item, app info, game app and saved key-config record types, plus the network callback, expose accessors under different names than the ones the main screen still calls. The build fails until every call site matches. The main screen should compile again and behave exactly as before. That means choosing the first connected peripheral of the expected kind, clearing or setting an app's selection flag, saving newly added game apps, and applying a stored key layout. Nothing about the screen's logic or UI should change.

The main screen reads model objects in several places. It scans `deviceManager.listConnectedDevices()` and then `UpointUtils.connectedDevices` for the first `ShortcutItem` whose flag equals 1 and takes its address as `connectedAddress`. That scan appears in five spots: two in the initial lookup, two that build the "已连接…个外设" text, and one near the later connection check. It toggles a per-app flag on `appList` entries when selection ends or share status changes. When icons are added, it builds `AppInfo` and `GameApp` objects and saves the `GameApp` through `gameAppStore`. It also loads a stored record, parses its payload with `KeyConfigManager.parseConfig`, and applies the keys, enabled state and button size, then updates the config time. Every one of these calls targets an accessor name that the model classes no longer have, so the file does not compile.

The fix is mechanical. Each call moves to the accessor that now carries the same field. On `ShortcutItem`, the kind flag is read through `getPosition()` and the address through `getPackageName()`. The `AppInfo` flag becomes `setSelected`. The icon's label becomes `getPackageName()`. The `GameApp` timestamp goes through `setSize`. On the record, the payload comes from `getVersion()`, the id from `getName()`, the name from `getPackageName()` and the time from `getProgress()`. The layout's button size comes from `getIndex()`. Several of these names read oddly for what they hold. I treat the mapping as field-for-field and do not reinterpret it, but I still need to check each model class to confirm which accessor backs which field. A wrong pick would still compile and silently change behaviour, most dangerously in the `== 1` flag check and the ISO-8859-1 payload bytes.

I could add compatibility getters with the old names to the model classes instead. That would leave two names for one field and hide the mismatch. Other screens are already being moved to the current names, for example the login and splash callbacks switching to `onSuccess`/`onError` and the `ResponseCallback` import moving packages. So updating the call sites keeps the codebase consistent.

The control flow stays as it is. `connectedAddress` is still only filled when null, and the loops still `break` on the first match. Empty or null lists are still skipped by the existing size checks. `appList.size() > index` still guards the flag updates, and `selectedPosition` is still reset to -1. The record path still returns early on null and catches any exception from parsing or the byte conversion. The one subtle point is the `GameApp` timestamp, which receives `System.currentTimeMillis()`, so the accessor it goes to must accept a long. The icon's name is also used both as the package name and in the user's tags, and that does not change.

Beyond this file, I need to confirm the whole project builds. Other screens probably still call the old accessor or callback names and have to be updated the same way. Any adapter that reads the app flag must also use the new name so the highlight still clears.

A test should check that, given connected items where only one has the flag set to 1, `connectedAddress` becomes that item's address. It should check that it stays untouched when already set. It should confirm that `updateAppShareStatus` with an index past the list end changes nothing. It should also confirm that applying a stored record passes the record id, enabled state and button size through to `KeyConfigManager` unchanged.